Composables that hold a `Dp` value have no shared way to turn it into pixels, or pixels back into `Dp`. The existing density helpers only accept a raw `Float`, so callers must unwrap `.value` or add their own conversions. Add both conversions as shared helpers. Also rename the saveable state-list helper to `rememberStateListOf` and update its callers.

The helpers in this file read `LocalDensity.current` and take a plain `Float` that they treat as a dp count. `roundToPx` works that way. A caller with a real `Dp` has to unwrap it first, as `toPx((size / 16).value)` does, and nothing converts pixels back to `Dp`. The plot code wants a `Dp` radius as pixels, and right now it calls `pointRadius.toPx()`. That call needs a look, because it leans on whatever `toPx` overload is imported.

I plan to add two top-level composables. `dpToPx(value: Dp)` returns `Float` and `pxToDp(value: Float)` returns `Dp`, and both run inside `with(LocalDensity.current)`. A `Dp.toPx()` extension would be easy to mix up with the `Density` member of the same name inside draw or density scopes. Explicit names make it clear that the current composition's density is used.

Both helpers only work in composition, not inside a `Canvas` draw lambda. That is why the plot converts once, outside the draw block. Renaming `rememberMutableStateListOf` means every caller has to be updated. Its save/restore logic stays untouched.

A test should check that `dpToPx` scales by the density and that `pxToDp` inverts it. It should also check that the renamed list still restores its saved order.